The salon general-info model is being reworked so that its fields are read through accessor functions instead of direct properties. The phone account screen still reads the logo and URL name the old way, so it no longer builds. It should keep showing both values unchanged.

When local salon info exists, this fragment fills its header. It loads the salon logo from the general-info object into iv_logo_phone with Glide, using ic_logo_salon as the placeholder and error image, and it puts the URL name into tv_url_name_phone. Both values are read as plain properties. The general-info model probably now keeps its fields behind explicit accessor functions, and Kotlin cannot reach those through property syntax. So the fix is to call those accessors at the two read sites. I am not adding a bridge property or an extension on the model, because the same switch is happening across the other screens and the login consumer. Using one style everywhere keeps things simple.

Behaviour should not change. The null check on inforSlaon stays as it is. The !! chain through salonData and generalInfo still throws if either is null, and roles[0] still assumes at least one role. A test should confirm that the logo URL and URL name reach their views exactly as before. I still need to search the project for any remaining property-style reads of this model.